The view binding classes each look up their child views through a ChildViewFinder helper, and it is imported from several different packages (util, views, viewutil, viewutils, viewfinder) under varying method names. The bindings should all use one standard AndroidX child-view lookup, so they are consistent and no longer rely on these scattered helpers.

Right now ViewMatchInfoGameBinding imports ChildViewFinder from the util package and calls findChildViewById(rootView, id) to get llContainer. Inside the missingId block, a null result breaks out, and the exception after the block reports which id is missing. The sibling bindings do the same job against other copies of ChildViewFinder, and the method is named findChildViewById in some, findChildView in others, and find in one. That calculator binding also reads the id from R.ViewIds rather than R.id. This class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is on hand and is the obvious shared replacement.

In this file only two things change: the import, and the receiver of the lookup call. The id, the cast to LinearLayout and the null-break flow stay as they are. Every other binding needs the same swap. Once nothing references the ChildViewFinder helpers, they still need a check to see whether they can go. A bind test should confirm two things: a layout containing llContainer binds successfully, and a root without that child throws with the llContainer resource name.